The small UI helpers for plain text, a keyed conditional group, a labelled button and a clickable row are copied into more than one screen class. HomeDashboard and LiveScreens each carry their own text helper, and screens such as the licence, library, library-loading and search screens reach into HomeDashboard for generic pieces that have nothing to do with the dashboard. I want these basics in one shared place that every screen uses. Nothing should change on screen, and the text-based UI tests should keep finding the same labels and buttons.

Right now LicenseScreen calls HomeDashboard.text for its headings and status messages ("Activate your licence", "Checking…", "Licence active", and so on). It calls HomeDashboard.group to wrap each conditional block in a replaceable group keyed 1 to 5. Those helpers are package-private statics inside HomeDashboard. LiveScreens has its own text, button and row helpers, and its text is byte-for-byte the same call into TextComposables.Text with mask 0x1FFFE. So the same composable lives in two places, and several screens depend on the dashboard class only for generic helpers.

I'll move text, group, button and row into one shared helper class. HomeDashboard and LiveScreens will pull them in through static imports. I'm keeping HomeDashboard.button rather than rewriting every caller, because its callers pass a Runnable while the shared button takes a Function0. HomeDashboard.button will wrap the Runnable and delegate. That means LicenseScreen's text and group calls switch to the shared helpers, and its "Activate", "Continue" and "Back" buttons stay on HomeDashboard.button. LibraryLoadingScreen, LibraryScreen and SearchScreen need the same switch, and that includes the label slot inside SearchScreen.field. Other screens probably still call the removed helpers, so the rest of the package needs a look before it builds.

The risk is subtle changes to composition. The group keys and the shown conditions have to stay exactly as they are so slot positions don't shift. The moved text call must keep the same arguments. A test should drive the licence screen through its submitting, valid, unknown and blocked states and check that each message appears only in its own state. It should also click the buttons by their label text, to confirm the button label is still a text node that a lookup by text can find.